The onboarding page test does not test the real onboarding flow. It swaps in a fake loader that only records that it started, a flags lambda, and an action handler that collects responses in a list. Then it feeds load events in by hand. So nothing checks that a step's actions actually run against the server and that the page then loads and shows the next step. Nothing checks what happens to actions from a step that is no longer current either. The test should drive the page through a server fake, as the comment replies panel test is meant to. That way the whole flow is covered, from first load to the empty page after the last step.

Right now the test builds an `OnboardingFragment` in a field and overwrites its collaborators with stubs. `loader` sets `loaderStarted`, `flags` returns true, and `actionHandler` appends to `handled`. A `loaded(bits, messageType)` helper makes `LoadEvent`s that the test pushes into `onLoadStateChanged`. The test then checks two things. A plain response (bits 0) ends up as the shown content and as `lastEvent`. A response with bit 256 goes to the handler and leaves the state not loaded. That proves the fragment branches on the bit field. It proves nothing about what happens after the hand-off, because the stub handler never calls back into the page.

The gap exists because each collaborator is faked in isolation. I want the fragment wired to things that talk to one in-memory server. The loader should browse the page's current step and report LOADED, EMPTY or FAILED. The action handler should run the response's actions on the server, then signal loading and start the loader again, or signal retry if the server refuses. I'll put that wiring in one static factory that takes the server and the flags. That way the test and any other caller build the page the same way, instead of each setting the three fields by hand. Keeping the lambdas and just making them smarter would copy the server logic into the test, which is the problem I am trying to remove.

With the server in place, setup queues two steps for the onboarding page: one carrying actions (bit 256) and a final plain one. I believe building the view starts the loader. If so, the whole chain runs synchronously during setup: load the action step, run its actions, load again, show the last step. The test should pin that the server has moved on, meaning browsing returns the last step. The first recorded state should be not loaded, and the last should be loaded with the last step as content. I also want to record what `frame.state` reads after the chain, which is `STATE_LOADING`. That is worth a second look to confirm it is the intended end state and not leftover state.

Two edge cases matter. The first is a stale step: a fresh bit-256 response that is not the page's current step should be refused by the server. The handler then calls the retry listener and the frame shows `STATE_ERROR`. The second is the end of the flow: once the last step's actions are run and the loader starts again, the browse comes back null. That becomes an EMPTY event, and the state's content is absent. This EMPTY check used to sit in the failure test, where it was pushed in by hand. It now comes from the real loader, so I'll drop it there and keep that test to the FAILED event and to a removed page ignoring `onLoading`.

The fragment is now assigned in setup rather than in a field initializer, after the server's steps are queued. The local `step(bits)` helper builds responses with the same message type as before. The comment replies panel test moves the same way: its inline `InnerTubeApi` lambda becomes a service that reads the panel's items from the server by `panelIdentifier`. Its refresh check then asserts the new item count rather than a load counter.